The video poker screen has several misbehaviours. On small known devices, the fire key and the left key hold or double the wrong card instead of the one highlighted. During double-up, touching a card can still trigger a double on the first card. The hand type sent by the server is dropped, so the hold hint is based on a stale value. The credit display can show zero until a bet is placed. The offline deal and double can run past the shuffled deck. An ace-high straight (10 to ace) is not recognised. All of these should behave correctly.

In the key handler, the branches for code 8 (the fire key) and the left-move branch on short screens read touchedIndex from cardZones.selected. They then set this.selected from cardIndexFor(n2). But n2 there is a key code, not a card zone. The touch branch shows the convention: zone codes run from 52 to 56, and cardIndexFor maps a zone code to a card slot. So the key path picks a slot unrelated to the highlighted zone, and the hold toggle on cards[this.selected] hits the wrong card. The fix is to pass touchedIndex + 52, which turns the zone's index back into its code. That keeps one mapping function instead of adding a second.

The touch branch itself copies this.selected into a local index and skips resolveDouble only when index == 52. this.selected is a card slot from cardIndexFor, so comparing it with 52 probably never fails, and touching the first card during double-up (state 4) still resolves the double. The intent is clearly to exclude the first zone, so the check should be against n2, the zone code, and the local variable can go. The hold path in state 2 stays as it is.

In the response parser, one Integer.parseInt(tokenizer.nextValue()) result is thrown away. Shortly after it, when the next value is 0, holdForHandType(handType) is called, so the hint uses whatever handType was before. I will assign the parsed value to handType; the token order stays the same. In the refresh branch, creditDisplay.text is set from betLevel before betLevel falls back to betLevels[0] when it is zero. So the display can show a zero amount while the game actually uses the first level. Moving that assignment after the fallback is enough.

In the offline response builder, the deal and double branches each call dealCard five times. Nothing resets remaining first, so repeated rounds probably keep drawing from a deck counter that never restarts. I am inferring from the name that remaining tracks draws from the shuffled deck and that dealCard starts over when it is zero; that needs a check against dealCard before I rely on it. If so, setting remaining = 0 at the start of both branches gives each deal and each double a fresh deck. The draw branch must not reset, because it has to keep drawing from the same deck.

isStraight checks that the sorted handRanks rise by one from handRanks[0]. With the ace as rank 0, the hand 10-J-Q-K-A sorts to 0, 9, 10, 11, 12 and fails. The simplest fix is to start the run at 8 when the first rank is 0 and the second is 9. The loop then expects 9 through 12 and the ace acts as high. The low straight A-2-3-4-5 still passes as 0 through 4. This avoids re-sorting or copying the array. The check needs handRanks to be sorted and free of pairs, as the existing loop already assumes. A pair of aces with 10 through K will still fail because of the duplicate. Whether a royal flush is still told apart from an ordinary straight flush needs a look in the hand evaluator.

Tests should cover the following. On a short screen, fire holds the highlighted card at each zone. Touching zone 52 in state 4 does not resolve the double. handType comes from the response. A zero betLevel shows betLevels[0]. 10-J-Q-K-A and A-2-3-4-5 are straights, while A-9-10-J-Q and J-Q-K-A-2 are not. Many offline rounds never run past the deck. The bounded random changes elsewhere keep draws within range, which dealCard probably depends on.